The view helper utilities and several ad layout classes are cluttered with casts and temporary variables that do nothing. Examples are explicit `(T)` casts on `findViewById` results, `(ClickAreaType) null` and `(ViewGroup) null` arguments, `(double)` widening in the visibility check, and one-use locals that are assigned and then copied. This noise makes the code harder to read and review, and it hides the places where a cast actually matters. The goal is simpler, idiomatic code with the same behaviour, including callers relying on generic inference instead of casting lookups themselves.

Today the generic `findView` overloads in ViewUtils cast `findViewById` to `T`, and the `findViewWithClickArea` variants cast again on a result that is already typed `T`. The inflate overloads pass nulls with explicit type casts. The visible-ratio check casts both sides to double before comparing `rect.bottom - rect.top` against `measuredHeight * ratio`. Callers such as TemplateAdView still cast the result of `findViewWithClickArea` to `TextureVideoView` and `ImageView`, which defeats the point of the generic return type.

The cause is mechanical noise, not a bug. `findViewById` on both Activity and View is generic over the view type on newer platform APIs, so returning it directly from a method typed `T` compiles without a cast. That probably needs a quick check that the compile SDK is at least the level where this signature exists. The bare nulls are safe because no overload becomes ambiguous. The only 4-argument candidates are `(ViewGroup, int, boolean, ClickAreaType)` and `(Context, int, ViewGroup, ClickAreaType)`. A null cannot bind to a boolean, and the first parameters differ, so resolution does not change. In the ratio check, Java's numeric promotion already widens the int to whatever type `ratio` has. If `ratio` is a float rather than a double, the comparison runs in float instead of double. For pixel-sized ints that gives no practical difference, but I should confirm the parameter type.

I prefer removing casts at the source over adding `@SuppressWarnings("unchecked")`, which would leave the clutter in place. Once the helpers infer `T` cleanly, the callers can drop their casts too, so TemplateAdView assigns straight into typed fields. In the same pass I inline one-use locals elsewhere: the layout-params temporaries in MimoVideoView, AdTemplateLayout and SplashAdBaseLayout, the `adView` alias in `BaseInterstitialView.isShowing`, and the `z` flag in `ViewVisibilityUtils.checkVisibleArea`. In MimoVideoView this leaves the `ViewGroup` import unused, so that import goes too. Each inline has to keep evaluation order. In SplashAdBaseLayout, for example, `lp.topMargin` is still read before it is written, and `getTextSize()` is still read before `setTextSize`.

A test should check that `findView` and `findViewWithClickArea` return the correctly typed view and still apply the click area when the type is non-null. It should check that the inflate overloads still reach the 4-argument form with null defaults. For the visibility check, the case at exactly the `>=` boundary and the zero-width or zero-height case should still return the same results as before.